In the heap dump metadata class, the constructor calls several private helpers whose names read like boolean getters (isParallelParsingEnabled, isOnlyTroubleshootingReport, and so on). In fact they return nothing. Each one reads a request parameter or setting and stores the result in a field, often a field with almost the same name. Anyone reading the constructor would expect these calls to return a value that is being thrown away. The helpers should be named for what they do, so the initialization code reads honestly and is not mistaken for a bug. Behaviour must stay exactly as it is.

Right now the constructor ends with five calls: isAPIPerformanceReportRequested, isParallelParsingEnabled, isOnlyTroubleshootingReport, isOnlyPerformanceReport and isCoolToolsRequest. Each is a private void method taking the HttpServletRequest. The API performance one reads the API_PERFORMANCE_REPORT parameter through Boolean.valueOf, so it gives false for null or anything other than "true" in any letter case. Three others read AppSettings entries (PARALLEL_PROCESSING, ONLY_TROUBLE_SHOOT, ONLY_PERFORMANCE_REPORT) and call getStatus. The last asks AppOffering.isCoolToolsRequest. Every result goes into an instance field. Several methods share a name with the field they set, such as isOnlyTroubleshootingReport and isCoolToolsRequest. So in the constructor, a bare "is..." call with its result ignored looks like a mistake.

I'll rename them with a compute prefix, matching the computeS3HDMetaDataFilePath and computeS3LeakSuspectFilePath calls just above. Then the constructor reads as one consistent run of side-effecting setup steps. The parallel parsing helper becomes computeParallelParsing, after the field it sets, isParallelParsing, rather than the old "Enabled" wording. I'll leave the bodies alone, including the Boolean.valueOf null handling and the AppSettings lookups, because this should be a pure rename.

The methods are private, so only the constructor call sites in this class need updating, and javac will catch any I miss. Public getters for these fields probably have similar names; they keep their names, and I should check that none of the new names clashes with one of them. No test needs to pin new behaviour. The existing tests that build this object from a request and check the flags should still pass unchanged, since parsing "true", null, and the AppSettings statuses works exactly as before.